The view setup in RegisterCheckDialog explicitly casts every `findViewById` result to Button, ImageView, ImageButton or TextView. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The dialog's view initialization should read cleanly, without the casts, and behave exactly as it does now.

When the dialog is built, it inflates `dialog_register_check` and looks up its views. That covers `loginButton`, `checkButton`, five `checkImage` fields, `closeButton` and `tipsView`. Each lookup is wrapped in an explicit cast. Since `findViewById` returns a type parameter `<T extends View>`, the compiler infers the target from the field it is assigned to. So the casts add nothing, and lint probably flags them all. I'll drop the casts and assign the results directly. I'll keep the odd `conentView` spelling as is, since renaming it would be a separate change.

Runtime behaviour stays the same. An unchecked generic assignment still inserts a checkcast where the value is stored. So a layout whose view type doesn't match a field would still fail with a ClassCastException, just as the explicit cast does now. This relies on the project's compile SDK being recent enough to have the generic `findViewById`. That is probably true, but I should confirm it in the build config. No other files need touching. The listener wiring on `checkButton` and `closeButton` and the window parameter setup are untouched. A simple check is that the dialog still opens and its buttons respond. No new test logic is needed beyond confirming that the code compiles and the dialog behaves as before.